The change-account screens still use the old com.quadeto.util helpers for the signed-in account and for click handling. The rest of the app has moved to the shared unnamed utilities. This success screen should use the same current-user source and click extension, so it keeps working once the old helpers are gone.

On view creation, this success screen fills emailTextView from AccountManager.currentAccount()?.email. It also wires nextButton through the infix clicks helper to call popToRoot on the host DefaultActivity. The sibling screens (ChangeAccountFragment, RepairChangeAccountFragment, AlreadyChangedAccountFragment) are being moved to UserRepository.getCurrentUser() and the onClick extension from the unnamed package. If this screen stays on the old imports it becomes the odd one out and will break when com.quadeto.util drops those helpers. So I switch this screen the same way rather than keep an adapter around the old API.

Nothing else changes here. The email is still read once when the view is created, so it still depends on the switch having finished by then. A null current user still leaves the text empty. The button still leaves the whole flow rather than stepping back one screen. The siblings now open this screen with ChangeAccountSuccessFragment.newInstance() through showFragment, so I need to confirm that factory exists. A test should check that the shown email matches the current user and that tapping next returns to the root.